When the nearby-party filter dialog opens, each option's starting highlight is set with two statements: one sets the selected state and the other sets the text colour. The same pair of calls appears for all six options, across the sex group and the party-type group. This is noisy and easy to get wrong: one slip and an option's selected state and colour disagree. I want the initial highlight set up so the two always go together and each option takes one readable statement. The dialog must look and behave exactly as it does now.

Right now the dialog-building method works out whether each option should start highlighted, then calls setSelected on the TextView and setTextColor with ContextCompat.getColor, choosing R.color.white when picked and R.color.ff333333 when not. It does this six times. The sex group is tvAll, tvMan and tvWomen, keyed on sexFilter being "1" or "2". The party-type group is tvAllParty, tvKtvParty and tvBarParty, keyed on partyTypeFilter, where "2" is KTV and "1" is bar. The "all" options use local booleans, sexAll and typeAll, which are true when the filter is neither "1" nor "2". That also covers a null or empty filter.

The fix is a small private helper, markOption(TextView, boolean), that sets both the selected state and the colour. Each initial highlight then becomes one call with the same boolean expression as before. Once the helper exists, sexAll and typeAll are only needed once each, so I inline them into the calls. I keep the exact conditions, including the KTV-is-"2" and bar-is-"1" mapping, so behaviour doesn't change. A state-list colour resource tied to the selected state would be another route. But that means changing layouts and resources I haven't checked, and a Java helper keeps the change inside this class.

The click listeners further down, such as tvAll's and tvAllParty's, also call setSelected, and probably set colours too. That looks like the same duplication. This change only covers the initial highlight. The listeners could later move to the helper as well, but they need a separate look to confirm they set colour in exactly the same way.

A test should open the dialog with sexFilter and partyTypeFilter set to "1", "2" and unset. For each case, exactly one option per group should be selected, and its text colour should be white. The others should be unselected with the dark ff333333 colour. This pins down that the refactor keeps the mapping and always keeps selected state and colour in step.